The shared utility classes are having their methods renamed, and EdgeLightingManager still calls the old names. The density helper's dp-to-pixel conversion is now dp2px, and the app context accessor is now getApplication. The edge-lighting code needs to move to the new names so the project builds and stays consistent with the other callers being migrated alongside it. Edge widths and corner radii should be computed exactly as they are today.

EdgeLightingManager turns slider progress into pixel sizes. toEdgeWidth interpolates between 12 and 2 dp, and the four radius methods (toInDownRadii, toInTopRadii, toOutDownRadii, toOutTopRadii) interpolate between 60 and 0 dp. Each result goes through DensityUtil.dpToPx. The constructor takes its context from AppContext.getInstance().getContext() and then calls reloadGradientColors. Both util entry points are being renamed across the codebase, and other callers such as Theme and RennoVioUiController are moving to DensityUtil.dp2px and AppContext.getInstance().getApplication(). This class has to follow, or it will stop compiling once the old names are gone.

This is a mechanical rename. I keep the interpolation arguments, maxProgress and the call order as they are. I am assuming dp2px does the same rounding as dpToPx and that getApplication returns an application-scoped Context, as getContext did. I still need to check both of those in the util classes, because a change in rounding would shift every width and radius by a pixel. Since the field is stored for the life of the manager, an application context is the right kind to keep here, and nothing else in the class should need to change. A quick test would check that, for a fixed density, toEdgeWidth and the radius methods return the same pixel values at progress 0 and at maxProgress as they did before.